Photo import and resizing misbehave when things go wrong. When a photo is too large to resize, the fallback attempt either never runs or returns a cropped corner of the picture instead of the whole picture at a smaller size. A failed import is still recorded as if it succeeded. Lookups that find no image leave a database cursor open, and a failed file copy leaves its streams open. Failures should fail cleanly: whole image at reduced size, no phantom records, no leaked resources.

The resize loop makes at most two attempts at Bitmap.createBitmap with the rotation/scale matrix. It only catches Exception, but running out of memory on a big bitmap is probably an OutOfMemoryError, which is not an Exception, so the second attempt never happens. Even when the catch runs, it halves width and height. Those arguments give the region of the source bitmap to read, so the retry copies the top-left quarter at full scale rather than the whole image at half size. I will catch Throwable and apply postScale(0.5f, 0.5f) to the matrix, leaving the source region alone. That gives a smaller output bitmap, which is the point of retrying. I also need to update the comment above the loop to match.

In the path lookup, cursor.close() sits inside the branch that reads the row. A query with no matching row never closes the cursor. I will move the close just after that branch so it runs either way, still inside the enclosing block, which probably guards against a null cursor. In the import copy, an exception from read or write skips all the close calls. I will nest try/finally blocks so the output and input streams are always closed, with flush kept inside the inner try.

The outer catch around the copy currently swallows the error and falls through to registering the file name in the database. The source file is never deleted in that case, but the record still points at a copy that is missing or incomplete. Returning from the catch stops that. A test should check three things: resizing under memory pressure returns the full image scaled down, an empty query still closes its cursor, and a copy that throws closes both streams, keeps the source file and adds no database entry.